Several adapters' default listener and collection-delegate classes share generic names such as NoOpClickListener and CollectionObservable, yet each one is typed to a different entity. The favourites adapter should refer to defaults whose names say they belong to favourites, so the code reads clearly and no class name is ambiguous.

At construction, FavouriteAdapter sets its collection delegate to a CollectionObservable over Empty.INSTANCE that holds this adapter as its owner. It also sets clickListener to NoOpClickListener.INSTANCE and longClickListener to NoOpLongClickListener.INSTANCE. Each of these is really a favourites-specific class: the observable's owner field is typed FavouriteAdapter, and the click listener imports FavouriteEntity. The genre, later and recommendation defaults are all called NoOpClickListener as well. The names collide, and a reader cannot tell which class a reference points to. AnimeSeasonAdapter2 and RadioStationAdapter also refer to a CollectionObservable.

I am renaming the favourites-specific classes to FavouriteCollectionObservable and NoOpFavouriteClickListener and pointing the adapter at them. I am not merging them into one generic default, because each is typed to its own entity. The long-click default keeps its name here. Behaviour must stay identical: the collection starts empty and clicks do nothing. Whoever else still references the old names needs a look so that everything resolves to the intended class. A test should check that a new adapter reports zero items and that invoking the default listeners does nothing.